When a batch of server messages contains an auto-battle frame, the message right after it is silently skipped during pre-scanning, so its inline chat or prompt is never pulled out. Separately, the skill list the server sends only feeds the attack-skill setup and not the extra-skill setup. Every message should be scanned, and both skill setups should be filled.

In the pre-scan loop of MessageRouter, when a message starts the auto-battle frame, I read the toggle from the character at index 5 into auto and call messages.removeElementAt(j). Removing an element shifts every later element down one slot. The loop then increments j, so the element that moved into position j is never examined. If that element is an "act" message, its embedded chat is never extracted. The existing comment even says as much. The smallest fix is to remove at j-- so the next iteration lands on the shifted element. Iterating backwards would also work, but it would change the order in which messages are processed, so I am not doing that. A test should feed an auto frame followed directly by an "act" message and check that the act message is handled, and it should also cover two auto frames in a row.

In the skill-parsing branch, the segments are copied into skillArrays and passed only to ConfigPanel.loadAttackSkills. The extra-skill configuration needs the same list, so I also pass it to ConfigPanel.loadExtraSkills. I still need to confirm that method exists on ConfigPanel with a matching String[] signature.